The "more apps" screen in the badge maker does not use the app's own resources. The activity takes its fragment container, its title and its empty-list fallback from separate holder classes rather than from the app's real layout IDs and strings. The screen should open with the app's title string, show the fragment in the layout's real container, and fall back to an empty list when no apps are passed, so the page works in the app.

In onCreate, MoreAppsActivity puts the fragment into ViewIds.fragmentContainer. It sets the action bar title from MoreAppsStrings.title. When the "keyAppsToDisplay" extra is missing, getAppsToDisplay returns EmptyLists.INSTANCE. Where those holder classes get their values is unclear. Nothing ties them to the layouts and strings that com.melviria.badgemaker.R generates, so they can drift from the real resources.

I will read R.id.fragment_container and R.string.title from the app's R class. For the fallback I will use CollectionsKt.emptyList(), which sits naturally beside the ArraysKt.toList call already in that method. Keeping the holders with corrected values would still leave two sources of truth, so I am dropping their imports completely. A missing extra must still give an empty list, not null. Because emptyList is read-only, I need to check that MoreAppsFragment.companion.newInstance only reads the list it is given.

The same switch has to happen in the related files. MoreAppsFragment uses the same empty-list fallback. RecyclerLayoutBinding needs R.id.recycler_view and R.layout.recycler_layout. The MoreAppsEnum constants need R.string and R.drawable entries. ActivityMoreAppsBinding has to inflate R.layout.activity_more_apps and find R.id.toolbar.

A Robolectric test should start the activity through Companion.createIntent with three apps, including GLUE_PICS, and check these things:
- the action bar title equals getString(R.string.title)
- the recycler view lays out three rows
- the second row's title reads "Glue Pics"
- clicking that row starts an ACTION_VIEW intent.